In the lottery history dialog, a failed history request (nonzero status) only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. A failed request should end the spinner and leave paging where it was.

Right now loadHistory sends the current value of the page field. On a nonzero status, the else branch only calls ToastUtils.show(message). Nothing tells refreshLayout that the request is over, so the refresh or load-more animation never finishes. The load-more path probably advances page before it calls loadHistory, so that page should be checked. A failed load-more would then leave page pointing past the last page that actually loaded, and the next attempt would skip it.

In the failure branch I'll mirror the success handling. If refresh is true, I call finishRefresh. Otherwise I call finishLoadMore and decrement page so a retry asks for the same page again. I leave page alone on the refresh path, since refresh presumably resets it elsewhere; that still needs a look. The method comment should describe this. Tests should check that each indicator is finished on failure, and that page is decremented only after a failed load-more.